Lookups of Koin dependencies here still use the old `koinscope.get` extension, which takes the qualifier and parameters first and the class last. Call sites should switch to the scope's own `get` with the class first, so the extension import is no longer needed.

In `LorsaRiaActionHandler`, the branch that starts a scan fetches `ScanFactory` through `ScopeUtils.getKoinScope(frag).get(null, null, ScanFactory::class)`. That resolves through the imported `koinscope.get` helper, whose argument order puts the class last. The same pattern appears in `BlackScreenAlertDialog` for `ScenarioRunner`, `BaseAnalyticsLogger` and `ScanFactory` on the root scope. I'm moving every call site to the class-first form, `get(ScanFactory::class, null, null)`, and dropping the `koinscope.get` import.

Keeping the helper and only reordering its parameters would leave two overloads with similar shapes, which invites mistakes. Updating each caller removes the dependency on the extension. Other files probably still import it, so I need to check them before the helper can go. Nothing else changes: the cast to `ScanFactory`, the null and empty check on `deeplink`, and the navigation flow stay as they are. A test should confirm that the scan path still resolves a `ScanFactory` from the fragment scope and opens the route.